In DialogUtils, showTwoButtonDialog names its cancelability parameter `cancelable2`. The odd suffix hints at a second flag or variant that does not exist. That confuses callers reading the signature or IDE hints. The parameter should have a plain, self-explanatory name, and behaviour should not change.

showTwoButtonDialog builds a DoubleButtonDialog through DoubleButtonBuilder. It sets the title, message, cancel text and listener, and ok text, then passes the boolean `cancelable2` straight to setCancelable before setting the ok listener and showing the dialog. Among the parameters shown, nothing else is called `cancelable`, so the "2" carries no meaning and only suggests that a first flag exists somewhere. I rename it to `cancelable` and update its one use in the setCancelable call. The builder then reads naturally as setCancelable(cancelable).

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Nothing else in the project has to change for this. The parameter type and order stay the same, and so does the builder call order, so runtime behaviour is identical. The only thing worth checking is that the file compiles with no leftover reference to the old name. A test, if one is wanted, would only confirm that passing true or false still reaches the dialog's cancelable setting.